The comparators that sort the file list in this fragment (by name, modification date and size, each in an ascending and a descending variant) name their parameters with generic placeholders. Since every comparator compares two GSFile entries, those names tell a reader nothing about what is being compared, and they stand out against the rest of the fragment. I want the parameters in all six comparators to have names that say they are files, so the sorting code is easier to read and review. Sorting behaviour must not change in any way.

Each of the six inner comparator classes, NameDescComparator, NameAscComparator, DateDescComparator, DateAscComparator, SizeAscComparator and SizeDescComparator, implements Comparator<GSFile> and overrides compare with two parameters named obj1 and obj2. The name comparators lower-case both display names and call compareToIgnoreCase on them. The date comparators build a java.io.File from each path, wrap lastModified in a Date and compare the two dates. The size comparators return -1 when the first size is larger, 1 when it is smaller and 0 otherwise. None of this logic is the problem. The only issue is that obj1 and obj2 hide the fact that the arguments are already typed GSFile values.

The fix is to rename the parameters to file1 and file2 in every compare method and to update every use inside each body. The renaming has to be complete within each method: both the signature and every getDisplay_name, getPath and getSize call must switch together, or the code will not compile. Because parameter names are local to the method, no caller, sort call site or other class depends on them. Nothing outside these methods needs to change.

I am choosing a plain rename over a deeper cleanup, such as merging the classes, replacing them with lambdas, or using Long.compare for the size comparison, because the request is about readability with no change in behaviour. Restructuring would widen the review surface and could shift ordering in subtle ways. I also notice that each Asc/Desc pair currently has identical bodies. Whether that is right is a separate question and probably needs its own look at how the sort callers use these classes. This rename deliberately leaves it alone so that it stays behaviour-neutral.

There are no new edge cases, since control flow, return values and the lower-casing are untouched. Null display names or paths, missing files (lastModified returning 0) and equal sizes behave exactly as they do now. A test does not need new assertions beyond what the existing sorting coverage provides. If a test exists or is added, it should sort a small list of GSFile objects with each comparator and pin the resulting order, by display name, by modification time and by size, so that the rename is shown to leave every ordering exactly as it was. A successful compile is the main guard that no reference to the old names is left behind.